Hybrid pages that make Ajax calls fail when their URI has an explicit port or a multi-segment path. The port is dropped from the base URL, and slashes in the path get escaped. Requests should reach the exact host, port and path the page gives.

Right now getService builds the Retrofit base URL from only uri.getScheme() and uri.getHost(). Any explicit port, like a local dev server, is silently lost, and requests go to the default port. The AjaxService post and get methods also put the page-supplied path into "{path}" through a plain @Path. Retrofit percent-encodes that value, so a path like "a/b" becomes "a%2Fb" and the server sees the wrong resource.

To fix the host, I append ":" plus uri.getPort() only when getPort() is not -1, so URIs without a port keep today's base URL. For the path, I set encoded = true on both @Path parameters instead of splitting the path or building full URLs with @Url. That keeps the interface shape intact. The caveat is that callers now have to pass an already-encoded path. A test should cover a URI with and without a port and a nested path, and check that the request URL matches.